After login, the home screen never loads the user's wallet. The wallet lookup currently runs only when the stored customer id and login name are both empty, so it either never fires or fires with blank identifiers. Wallet data should load whenever a logged-in user has both values stored.

In checkWalletLogin, customerId comes from loginData (defaulting to an empty string), and loginName comes from authRepository.retrieveLoginData() with the same default. The guard calls walletRepository.getById(customerId, loginName) only when the user is logged in and both values are empty. That is backwards. The only time the request is sent is when it carries empty identifiers, and a user with real stored values never gets wallet data. The comment above the guard repeats the same inverted rule.

The fix is to negate both emptiness checks and keep the isLoggedIn requirement, so the call happens only when both identifiers are present. I'm not switching to an either-one-present check, because getById needs both arguments. I'll also correct the comment. The errCode "0000" handling inside the try stays as it is.

Tests should cover four cases. A logged-in user with both values calls getById. A user missing either value does not. A logged-out user does not.